The pull-to-refresh listener interface has an unclear name, `PullToRefreshBase.c`, and the library now calls it `PullToRefreshBase.OnRefreshListener`. The hydropower-covert detail screen's refresh listener must use the new name so the project still builds and pull-to-refresh keeps reloading the detail fragment.

Right now DetailPullToRefreshListener implements PullToRefreshBase.c. Its static create factory returns that type, and its callback passes the received view and the held HydropowerCovertDetailFragment to _lambda$initView$2. The library's nested listener types are being renamed across the project. PrepareRelativeLayout.a becomes OnPrepareListener and PullToRefreshBase.c becomes OnRefreshListener. Every implementer and every factory return type has to follow, or nothing compiles. Java has no type alias. I could keep a deprecated `c` that extends the new interface, but that keeps the unclear name in use. So I'll switch the implements clause, the create return type and the class comment directly. The field and constructor stay the same.

The callback method needs care. In the other listeners it goes from a(...) to onRefresh(...). I still need to check that the override here matches whatever the renamed interface declares. The comment here still talks about forwarding a(), so I'll check it as well. A test should pin down that the project compiles and that a refresh reaches _lambda$initView$2 with the same fragment and the same view.